The key buttons on the answer card bypass the app's shared key-action handling. They build their own key-to-id mapping and call the holder directly, duplicating the dispatch logic. Key presses should go through the common dispatcher so every button behaves consistently.

Today KeyButton maps the label inline with a when expression: "⏎" becomes "bt_down", "CE" becomes "bt_check", "стереть" becomes "ster", and anything else passes through unchanged. It then calls holder.pressKey(id, key) from a fresh lambda. The comment above that mapping says these are the key ids of ActionDispatcher kind 0, and that kind is held back because it needs lists.ListEntry to compile. So the copy exists only as a workaround. It can drift from the real mapping, and it allocates a new onClick lambda on every recomposition.

I plan to pass ActionDispatcher(0, key, holder) as the onClick, cast to () -> Unit, and wrap it in remember keyed on key and holder. The object is then rebuilt only when either input changes. That needs the remember import. I still have to confirm that ActionDispatcher kind 0 now compiles, implements the function type, and produces the same id mapping and pressKey call. A test should check that each special key and a plain key reach pressKey with the right id.